The face/voice check callbacks drive the UI handler with bare integer message codes such as 41, 81, 140 and 190. A reader has to hunt through the handler to learn what each number means, and a typo would go unnoticed. The codes should be referred to by meaningful names across the callback classes, so the flow is readable and every sender and the handler stay in agreement.

In NetworkCallbackListener, once the incremented retry count goes strictly above getDefaultRetryLimit, the listener sends empty message 41 to hide the loading dialog. It then builds a Message with what = 190 and the "面部识别失败…" text to restart the phase. The sibling callbacks (FaceVerifyCallback, FaceVerifyRetryCallback, AudioPlaybackListener, FaceDetectResultRunnable) repeat the same literals, plus 81 and 140 for the try and formal compare success paths. Only the comments say what the numbers mean, and those comments already have to spell out "41 hides the loading dialog, 190 restarts".

I'll put named int constants in a ControlConstants class under the sdk model package: DISMISS_LOADING, RESTART_PHASE, TRY_FACE_COMPARE_OK and FORMAL_FACE_COMPARE_OK. I'll use them in every sender in the same pass and update the comments to use the names. Inlining a private constant per class would bring back the duplication, and a shared class lets the handler's switch use the same names. That handler still needs checking. The values must stay exactly 41, 81, 140 and 190, or the messages stop matching. The retry comparison, the hint strings and the send order (dismiss first, then restart) stay as they are. A test should pin that, above the limit, the handler receives DISMISS_LOADING and then RESTART_PHASE carrying the expected text, and that the constants equal the old literals.